In the lookup download service, the goods count that comes back from the server is held in a variable called `ret`. That name says nothing about what it holds. The variable drives the null check, the zero-count branch, the page label and the page loop, so anyone reading the paging logic has to trace it back to `getGoodsCount()` to understand it. I'd like the variable to be named for what it is, so the download flow reads clearly. Behaviour must stay exactly the same: the same server calls, the same notifications, and the same page count and labels.

Right now the method calls `serverApi.getGoodsCount()` and `serverApi.getCustomers()` before it touches the database, and keeps the first result in `ret`. If either result is null, it posts the failure notification with the server-error text. Later, a value of 0 sends one request for all goods. Any other value pages through the goods at 25000 per page. The label is built as current page plus one over `ret / goodsPerPage + 1`, and the loop runs `i` from 0 up to and including `ret / goodsPerPage`. The comment beside it also refers to `ret` by name. The logic is fine. The problem is that `ret` sounds like a generic return value, while `kontrahenci` next to it is named for its content. That mismatch makes the page arithmetic harder to check.

I'm renaming it to `goodsCount`. It matches the getter it comes from, and the comment already talks about goods. I'll update every use: the null check, the `== 0` branch, the label expression, the loop bound, and the `saveGoodsWithProgress` total argument. I'll also fix the comment so it no longer mentions a name that is gone. I'm not pulling `goodsCount / goodsPerPage + 1` into its own local, even though it repeats, because this should stay a pure rename. The type stays `Integer`, so the null check and the auto-unboxed comparisons work as before. Other places in the codebase are getting similar renames at the same time, such as `startLookupUpload` becoming `startLookupDownload`. They are independent, but the caller of this service may be worth a quick look.

Since the rename changes nothing that can be observed, no new test is really needed. If one exists, it should confirm four things: a null count or null customer list leaves local data alone and shows the failure text; a count of 0 makes one all-goods request; 60000 goods ask for pages 0, 1 and 2 and are labelled 1/3 to 3/3; and a compiled build still passes.